The KFile class no longer builds. Several helper calls on the Apache Commons StringUtils class use names that the class does not provide, so the name getter, the archive path splitting, path appending and the kfile URI check all fail to compile. Nothing that reads files through KFile can build until this is fixed. The class should compile again and behave as its comments describe. It also has to work with the new stream-based file reading in the kfile package.

KFile imports org.apache.commons.lang3.StringUtils but calls it through the names C0, u2 and L2. Their meaning is unclear, and the imported class has no methods by those names. From how they are used, C0 is an emptiness check on the path or URI, u2 splits the path on '/', and L2 checks the scheme prefix. So I am replacing them with isEmpty, split(path, '/') and startsWith. All three are null-safe, and that matters. The path can be null, which the comment on splitArchivePath says, and the argument to isKfileUriString is a nullable String.

Kotlin's own isNullOrEmpty and String.split are the obvious alternatives, since appendPath already uses isNullOrEmpty. I am staying with StringUtils on purpose. Its split treats adjacent separators as one and drops empty tokens, so a leading slash or "a//b" gives no empty parts. That keeps the currentPos counting in splitArchivePath correct. A Kotlin split would add empty strings and shift the index. startsWith also takes a null argument without a cast.

The name getter keeps its own Regex split on "/". With the fixed check, an empty or null fullPath skips the chain. "fonts/My.Font.ttf" should still give "My". The new kfile access code builds its results through KFile.Builder, and KFileStream lives in the kfile package, so KFile probably needs that import wherever it hands out streams. That part still needs a look. Tests should cover a few cases: isKfileUriString with null, empty, the wrong scheme and a string of 10 characters or fewer; splitArchivePath with a null path and with doubled slashes; appendPath on an empty path; and the name of a dotted filename.